The settings icon helpers build and draw their icons through an opaque type named `v1.g_2`. That name says nothing about what it holds, so the code is hard to read and maintain. The type should be named as the Compose image vector it actually is, consistently across the settings UI.

Right now `icon(int key, String name)` constructs a `v1.g_2` from the icon name and wraps a call to `drawIcon` in a `ComposableLambdaImpl`. `drawIcon` passes that vector to `t0.w1_2.b` with a null description, because the icons are decorative. The object is really an image vector, so I'll refer to it everywhere by its full Compose type, `androidx.compose.ui.graphics.vector.ImageVector`. That covers both the local in `icon` and the parameter of `drawIcon`. Nothing else about how the icon is drawn changes.

This is not a one-file rename. The same type appears in the other settings views' static icon fields, in the `AppBarAction` constructor and field, and in the pending-model screen's icon builder. All of them have to move together, or the calls between them stop compiling. I'm leaving the `t0.w1_2.b` call as it is, and whether that target's signature accepts the renamed type still needs a look. The build is the main check. A test could confirm that `icon` still yields a lambda that draws the named vector with no content description.